The app search screen has its listener lifecycle reversed. It registers in onPause and unregisters in onResume, so while the search page is visible it gets no app install or state updates, and it keeps listening after it goes to the background. The search page should listen only while it is in the foreground. It should also follow the base fragment and loading view APIs the other search and list fragments now use, and get the shared native app manager from the application object.

Right now AppSearchFragment2 calls registerListener() in onCreate, then registerListener() again in onPause and unregisterListener() in onResume. The calls are swapped. Once the user comes back to the screen, the listener is removed exactly while results are on screen. Each pause then adds it again while the fragment is hidden, which can probably leave stale or duplicate registrations. AppListFragment has the same swap with registerAppListener/unregisterAppListener and gets the same fix. The fix is to put register in onResume and unregister in onPause. I keep the onCreate registration as it is. Whether registerListener can safely run twice, once in onCreate and again in the first onResume, still needs a look.

The fragment also has to track the reworked base classes. BaseFragment now expects createContentView instead of onCreateContentView. The loading view API is now setState and hideLoading, which the search() and resetSearch() paths use. The manager now comes from app.nativeAppManager instead of the NativeAppManager.Holder singleton, matching CardSearchFragment and AppListFragment. A test should check that the listener is active only between onResume and onPause, that it does not fire after pausing, and that search and reset still toggle the loading states correctly.